ExpertTest and PanningTest each define their own private helper that opens the panning market from the Mine tab's fifth bar item and returns the resulting screen. The two copies are identical, so any change to how the market is reached has to be made twice. The navigation should live in one shared place that both test classes use.

Right now both test classes declare a private panning(server) that clicks R.id.ll_nav_05 on AppLaunch.mineTab(server) and returns next(). PanningTest's copy also carries the doc comment listing the market's menu (关注, 粉丝, 推荐, 购买记录, 卖料记录, 举报, 帮助). Everything that walks the app for these tests already lives in the AppLaunch object: mineTab, click, next, logIn. So the natural home for this step is a public panning(server: AppServer): Activity there. I'm not using a base class or a shared test rule, because that would break the pattern the other helpers follow.

In AppLaunch, click, mineTab and next are local, so the body gets shorter. I'll move the menu comment across and note that the market is the Mine tab's fifth bar item. In both tests I drop the private copy, add an import of AppLaunch.panning, and remove the imports that only the helper needed: android.app.Activity and server.AppServer. The call sites stay the same. The existing tests should still pass unchanged, which is enough to show the navigation still works. I'm also pulling the repeated first-gallery setup in WritesShowTest into a private helper at the same time.